Rendered videos lose their last moments. When a render finishes, the encoders are released while they still hold frames, so the tail of the video and audio never reaches the file. The audio decoder can also be released while the audio-writing loop is still waiting on it. When audio setup fails partway, or the audio encoder never starts, the decoder and encoder are left unreleased. Stopping a muxer that never started fails instead of just releasing it. Renders should keep every encoded frame, shut down cleanly, and free their codecs on every path.

Today finishRender goes straight to releaseEncodersAndMuxer and releaseTextureRenderer, and sets fullStopReceived only after that. The encoders never get an end-of-input signal and are never drained, so whatever they hold is thrown away when they are released, and the file comes out short at the end. Because the flag is set late, a writeAudioTrack loop that is still waiting on mCodecDecoder can run against a decoder that is already gone. I want to set fullStopReceived first, then signal end of stream to each encoder and drain it into the muxer before anything is released.

For video I use signalEndOfInputStream, since that encoder is fed from a surface, and mark eosSentToVideoEncoder. For audio I need an input buffer from requestInputBufferIndex to queue an empty buffer with BUFFER_FLAG_END_OF_STREAM, stamped with lastEncodedAudioTimeStamp. I only do this when mAudioTrackInfo exists with an index of at least 0, because draining writes to that track. I put the drain in a small helper, drainToEndOfStream. It loops on requestOutputBufferIndex until it gets INFO_TRY_AGAIN_LATER, writes each real buffer through populateOutputBuffer, and stops at the end-of-stream flag. Stopping on try-again-later as well as end-of-stream means an encoder that never delivers its final buffer cannot hang the shutdown. The whole block sits in a try/catch so a codec error during the drain still leads to the release calls.

The audio setup leaks too. The decoder is kept in mCodecDecoder only when the audio encoder started, and otherwise it is simply dropped, so I release it in that branch. In the catch block nothing is released now. I move audioDecoder outside the try so the catch can reach it, and release mAudioEncoder and the decoder there. I call release without stop because configure may be the step that failed. I still need to check that releaseEncodersAndMuxer copes with an encoder that has already been released here, since mAudioEncoder keeps its reference. When mAudioOutputFormat is still null after the retry loop, that path passes false to invalidAudioWarning, the same argument as the exception path. It should pass true, so this case is no longer reported the same way as a setup exception.

One more change is needed elsewhere. The muxer wrapper calls muxer.stop() even when the muxer never started, and that throws. A render that fails early then breaks in cleanup and never releases the muxer. It only logs a trace at that point. Stop should run only when the muxer was started, with release and the counter reset happening either way.

A test should check three things. The frame count or duration of a finished file should match what was submitted, including the last frames. Finishing a render that never started the muxer should not throw. A forced audio setup failure, or an audio encoder that does not start, should leave no codec unreleased. An edge case to cover is audio with no track index or no free input buffer at finish: the audio drain is skipped and video still completes.